HTTP status codes across the server code are written as bare numbers like 204, 400, 500 and 200 in setStatus calls. That makes the intent harder to read and easy to mistype. Every such call should use the standard named servlet status constants, with behaviour unchanged.

In MasterReplicaDataBindingController there are two places where a site name is looked up in FileServersImpl.objectNameToBeanMap. When the lookup returns null, the code calls hres.setStatus(204) and then throws a WTException saying no site with that name is registered. The literal 204 works, but a reader has to remember that it means "no content". The same pattern shows up across the codebase: 400 in the template processors, 500 in the gateway and content paths, 200 in the quarantine manager.

I'm choosing the named constants on javax.servlet.http.HttpServletResponse over a local constants class because the servlet API already provides them and needs no new definitions. Here that means importing HttpServletResponse and using SC_NO_CONTENT in both branches. SC_NO_CONTENT is 204, so the response sent is the same and the exception is still thrown right after. A test only needs to confirm that an unknown site name still gets status 204 and the same exception.